Once a call transfer starts, the app never asks the back end whether that transfer still exists. The in-progress alert and the transfer state stay up after the back end has dropped it. The app should check shortly after the transfer starts and keep checking while the transfer lasts.

Right now this starter begins mid-call monitoring, sets CallTransferManager.active and transferId, and registers the "transfer_cancel" listener before adding the in-progress alert. CallTransferManager now has a statusCheck runnable that sends a GET for transfer/{transferId}. While the back end still has the transfer, the reply (CallTransferResponseListener) asks again 5 s later. A 404 goes to TransferCancelErrorListener, which clears active, removes the alert and resets. Nothing posts the first check, though, so that loop never starts. The natural place to post it is right here, on CallTransferManager.handler, which now runs on the main looper.

I post it only after active and transferId are set, because statusCheck returns early when either is missing. I use a 5 s delay rather than running it at once. This matches the follow-up interval and probably gives the back end time to register the transfer. If the transfer ends within those 5 s, the check simply does nothing. Whether a second transfer could start while an earlier check is still pending still needs a look. A test should start a transfer, advance the main looper by 5 s, and check that the GET for the transfer URL is queued. It should also confirm that a 404 reply clears active and removes the "transfer_cancel" alert.